Our logging helper, Logger2, is called through single-letter methods such as `a`, `c` and `g`. From a call site you can't tell what level a message is logged at. Every reader has to look the method up, and it is easy to pick the wrong one.

We want every caller, including the activity lifecycle logging in PlanetManager, to use the familiar Android-style level names `Logger2.d`, `Logger2.i` and `Logger2.e`. Each message's level should then be obvious at a glance. Tags, message text and everything the surrounding code does must stay exactly as they are.

PlanetManager registers lifecycle callbacks. Each callback first checks `PatchProxy.proxy(...).isSupported` and returns early if it is set. Otherwise it logs through `Logger2.a` with the tag "PlanetManager" and a message such as "onActivityStopped:$activity". After logging, only some callbacks do more work:
- `onActivityCreated` creates a delegate, but only for `Base2Activity` instances.
- `onActivityStarted` and `onActivityStopped` forward to the delegate in `delegates[activity]`, if one exists.
- `onActivityDestroyed` detaches and then removes the delegate.

The resumed, paused and save-instance-state callbacks only log. The logging itself works fine; the problem is the name `a`, which says nothing about severity.

Across the project the pattern looks consistent. Routine trace messages like lifecycle events, "item is null" and touch actions go through `a`. Caught exceptions and interception notices go through `c`. A share-media note goes through `g`. So `a` is probably the debug-level entry point, `c` the error level and `g` the info level.

The cleanest outcome is for every call site to say `d`, `e` and `i` directly. I could instead keep the old letters as aliases next to new names, or wrap Logger2 in a second helper. That would leave two spellings for the same thing, and the old one would keep spreading. In PlanetManager all seven lifecycle callbacks become `Logger2.d`. I leave their tag and message strings untouched, so anyone filtering logcat on "PlanetManager" or on "onActivity…" sees the same output. The `PatchProxy` guard, the `Base2Activity` check and the detach-before-remove order in `onActivityDestroyed` also stay as they are.

The risk is a mismatch in level. If `a` were not really debug, switching to `d` would quietly change what appears in release builds or in filtered logs. Before renaming, I still need to read Logger2 and confirm each old letter maps to the level I am assigning. I also need to check that the helper exposes `d`, `i` and `e` with the same overloads the callers use: a tag plus a message string, with the tag possibly a field or constant. Every other caller of the old letters has to move over together, including adapters, share helpers, views and interceptors elsewhere in the project. Any call that stays on a removed name will fail to compile.

Compilation across all modules is the first check. Beyond that, a test should confirm that PlanetManager's behaviour is unchanged:
- Starting and stopping a `Base2Activity` still reaches its delegate.
- A non-`Base2Activity` gets no delegate.
- Destroying an activity detaches and then removes its delegate.

If the logger can be captured, the test should also confirm each lifecycle message is emitted once, at debug level, with the "PlanetManager" tag and the same text as before.